Comments in the widget attribute dispatchers refer to attributes by raw numeric IDs such as 7600, 7601, 7602 and 7607. These numbers say nothing on their own. They also go stale when an ID is renumbered. The comments should name attributes by meaning (visible, shown, enabled, tooltip text), so readers can follow the routing without looking up constants.

In the content-loading widget class, three dispatcher comments use bare numbers. The get switch notes that 7600, 7601 and 7602 are the inherited visible, shown and enabled attributes. The set switch says 7601 and IS_LOADED_ATTRIBUTE_ID have no case. The string switch says 7607 is the inherited tooltip text. The case labels already use named constants such as IS_VISIBLE_ATTRIBUTE_ID and TOOLTIP_TEXT_ATTRIBUTE_ID. So the first and last comments only translate numbers the code no longer shows, and I can simply drop them. The set-switch comment carries real information: is_shown falls through to the superclass while doSetBoolAttributeValue handles it. I keep that and replace 7601 with is_shown.

I could cite the constant names in the comments instead. Plain attribute names read better and match the wording I'm using in the sibling widget classes, which get the same cleanup. This is comment-only work, so behavior is unchanged and no test is needed beyond confirming the file still compiles.